The data-binding classes refer to view ids and the dataBinding tag key through R.id_2 rather than R.id. For ChallengeItemBinding4 and the other bindings, the root tag and the viewsWithIds lookup table should use the same id namespace as the layouts and the rest of the app. A mismatch here means views may not be found, or the binding is stored under the wrong tag key.

Right now ChallengeItemBinding4 tags its root view with R.id_2.dataBinding. Its static block fills viewsWithIds, a SparseIntArray, with R.id_2 constants: cv_reroll through iv_poke_ball, slots 1 to 11. It is unclear why these go through an id_2 class rather than R.id. DownloadCardBinding, TaskItemBinding, PokemonStatsBinding, QuizBinding4, DexItemBinding and probably more binding classes follow the same pattern. If the layouts assign their ids from R.id, these lookups would point at different integers. The binding would then fail to locate its views and would store itself under a key nobody reads.

I plan to switch every reference to R.id while keeping the names and slot numbers exactly as they are. The slots have to stay lined up with the indices cast in each constructor. In this class, tv_received_ago sits at slot 5 and is the only text bound as MaterialTextView. Other approaches are possible, such as aliasing id_2 to id or adding constants to id_2, but those leave two namespaces alive. Using the single R.id class that the resources define is the clearer fix.

The replacement is mechanical, so it has to cover every binding that still references R.id_2, including the other files in this set and any not listed here. I still need to check that R.id really declares each name used, including dataBinding, so everything compiles. A test should inflate each layout and confirm three things: every field the binding exposes is non-null, the root's R.id.dataBinding tag returns the binding itself, and each view has the type its slot expects.